The boolean on catalog items named `live` actually means "panel live channel not yet synced by an M3U update". That reads like the item's `kind` and makes checks such as "kind is live but item is live, so skip" confusing. Rename it so its meaning is clear, with no change in behaviour.

Today, when the repository adds a panel item in "live" mode it sets `item.live = true`. `M3uUpdateParser` clears it once a matching URL is seen, and its comment already calls it the not-yet-synced mark. `ensureLiveEntry` returns early when the channel's kind is not "live" or when `channel.live` is set. That second condition reads as a contradiction next to the `kind` check, and the old comment, "Items marked live are not recorded", adds to the confusion. I'll rename the field to `stale`, since it describes the pending-sync state. This is a pure rename: the assignment from `"live".equals(mode)`, the clearing to false in the parser, and the early return all keep the same logic.

Because the field is public, every reference has to move together: `CatalogItem`, both spots in the repository including the comment, the parser and its comment, and `PlayerOverlayViewTest`. I still need to check whether any serializer or reflection-based mapping depends on the field name `live`, since renaming it could silently drop persisted values. Tests should confirm that `ensureLiveEntry` still skips stale channels and records unrestricted synced ones, and that the parser clears the flag on a match.